The geolocation permission prompt in our web view activity handles "允许" and "拒绝" with two nearly identical click handlers that differ only in the grant flag. I want one shared handling of the user's answer, so the allow/deny logic lives in one place and cannot drift.

Today `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` with two anonymous `DialogInterface.OnClickListener`s. Each calls `callback.invoke(origin, …, false)`: the positive one passes true and the negative one passes false. Apart from that flag they are the same. I can build a single listener before the builder and derive the grant from the `which` argument: allow only when it equals `DialogInterface.BUTTON_POSITIVE`. Then I pass that listener to both `setPositiveButton` and `setNegativeButton`. A separate helper method would also remove the duplication, but it is more code than one local listener. I keep an anonymous class, not a lambda, to match the surrounding style.

`origin` and `callback` are already captured by inner classes here, so capturing them in the local listener needs no further change. The message text, the button labels, the retain flag of false, and the later `super.onGeolocationPermissionsShowPrompt` call all stay as they are. Dismissing the dialog without pressing a button never reaches `onClick`, so that path behaves as before.

A test should check two things. The positive button must call `invoke(origin, true, false)` and the negative button must call `invoke(origin, false, false)`. Neither button should ever retain the permission.